Calls that write to SharedPreferencesUtils still use the put-prefixed methods, such as putLong2 and putBoolean3. The preferences helper is moving to set-prefixed names for its writes, so these call sites fall out of step and will probably stop compiling. The statistics time manager should write its start time, end time and ready flag through setLong2 and setBoolean3. Nothing it stores, and no point where it stores it, should change, so the active-duration statistic and its stored state keep working as before.

This manager stores three things. onStatisticsStart saves the enter time under APP_SATISTICS_START. onStatisticsRecord saves the exit time under APP_SATISTICS_END. onPostStatistics sets APP_SATISTICS_READY to true, posts the duration event, then zeroes both timestamps. It sets READY back to false on every path, even when no duration was posted. Each of these writes goes through putLong2 or putBoolean3, and the helper now exposes setLong2 and setBoolean3. The teenager-mode code has the same problem with putInt3 and putString3, and it also moves from isLogin to isLoggedIn. All of these callers need the same treatment.

I could keep the put* methods as thin deprecated aliases so that no caller has to change yet. That would leave two names for one operation and let the old spelling spread again. A straight rename at each call site keeps the API to a single name. This is a like-for-like swap. The keys, the values, and the numeric suffixes that pick the preference store (the 2 and the 3) must stay exactly as they are. The ordering must also be kept: the true write comes before the post, the zeroing happens inside the try, and the false write runs unconditionally at the end. I also need to search the project for any put-prefixed calls that remain, including in other modules.

A test should pin down the stored state. After onStatisticsStart, a non-zero start time is saved. After a successful onPostStatistics, both timestamps are 0 and READY is false. When nothing is posted, READY is still false.